The `Answer` class is confusing to work with because its setters and getters don't match. Code writes a person with `setCount` and a gender code with `setIndex`, but reads them back with `getPerson` and `getGender`. The fields are `count`, `index` and `text`, while the getter for the last one is `getPronoun`. Anyone building conjugation rows has to remember that "count" means person and "index" means gender. I'd like `Answer` to use person, gender and pronoun throughout, and every caller to follow, with no change to which values any row gets.

In this repository every pronoun row of a tense is built the same way. I create an `Answer`, set a person number with `setCount` and, for third-person rows, a gender code with `setIndex`, then attach it to the input passed to `conjugate`. The comment above the il row spells out the real meaning of the second number: 1 for il, 3 for elle, 2 for ils, 4 for elles, with `getAgreementSuffix` keying feminine endings off 3 and 4. So the data is person and gender, yet the setter names say count and index. The getters `getPerson` and `getGender` already say what the values are. Only the write side and the field names disagree.

I could close the gap from either end. Renaming the getters to `getCount`/`getIndex` would make the class self-consistent, but it spreads the meaningless names to every reader. That includes the gender-driven agreement logic and the person checks in the exercise code. Keeping the old setters as thin aliases next to new ones would avoid touching callers, but it leaves two names for one thing, and that is exactly the confusion I want gone. So I rename the fields to `person`, `gender` and `pronoun` and rename the setters to match the getters. `setPronoun` already has the right name; only its parameter and backing field change. Then I update every caller.

This has to be a pure rename. Each call site keeps the exact number it passes today, and the setter of each pair only changes name. That holds for the je, tu, il, nous, vous, ils and elles rows here, and for the two elle blocks, including the one under `tenseNames[1]` that sets person 1 with gender 3. I am not touching any of those values in this pass. The copy constructor in `Answer` must still copy enabled, gender, person and pronoun. `toString` must keep its two shapes: with no pronoun it joins person and gender, so 4 and 5 give "45". With a pronoun it adds them, so "9x". The class comment and the `toString` comment get reworded to use the new terms.

Beyond this file, every other writer of `Answer` has to move over in the same step or the build breaks. That covers `ExerciseRepository`'s cursor mapping, `ExerciseEngine`'s random person and gender picks, the slot setup and comments in `VerbPool`, and the helper in `ConjugationBuilderTest`. There are probably other callers too, and compiling the project is the reliable way to find any I miss. Comments that talk about "counts" in the person sense should be reworded as well.

For tests, I want a small check on `Answer` itself. Set person and gender, read them back through `getPerson` and `getGender`, confirm the copy constructor preserves all four properties, and pin the two `toString` outputs from the comment. The existing `ConjugationBuilderTest` should pass unchanged apart from its helper's setter names. That, plus the rows from this repository keeping their person and gender pairs, shows the rename changed no behaviour.